Editing a scene photo in the script tools is broken and has no test coverage. The photo-editing screen does not remember which scene was newly picked. The episode number lookup only reads the first character of a value like "10-2", so double-digit episodes resolve to the wrong episode. We want tests that open a real photo from a scene page, view and delete it, and move it to another script's scene with a new remark. These tests must also confirm that the right picture is displayed.

The scene-page test already works out whether a photo has loaded. It finds the tools_group_iv1 row, checks that the row is visible, takes its first ImageView, and reads the red channel at pixel (20, 20). It also posts a generated one-colour picture. I now need the same steps in two more tests: one for the photo details screen, and one for moving a photo to another scene and script. Copying that inline code three times is brittle. It also has the 40×40 picture size built into the pixel coordinates.

So I'm adding three shared helpers to the tools test base. One walks the main view tree from ZWTApplicationBase.GetMainView() and returns the first photo in a shown tools_group_iv1 row, or null if none is shown. One builds a 40×40 PNG in a single colour and Base64-encodes it without line wraps, which is the form the pic/save call takes. The last one checks the centre pixel of an ImageView's BitmapDrawable against a colour, allowing a tolerance below 40 on each channel. Reading the centre instead of a fixed coordinate works for any bitmap size, and the tolerance absorbs small decoding differences. If the drawable is not a bitmap, the check returns false, so a waitUntil keeps polling and does not throw. Requiring isShown() means a hidden row is never picked up. Afterwards I'll simplify the existing theatre-view test to use these helpers and drop its now-unused imports.

The new edit test depends on two app fixes. YXNumberSelection has to take everything before "-" as the episode, not just the first character. YXEdPhoto.getNewChangCi has to store the chosen sceneId in m_dic, or the save will keep the old scene. The tests should pin down the details text, the deletion on the server, and episode 10's scene list "10-1 场景10" and "10-2 渡口".